The content sync screen decides what to show by comparing the sync service's status fields, error codes and step numbers against bare integers such as 2, 3, 4, 7 and 8. Only scattered comments say what each number means, and the same literals are repeated across several activities. That makes the screen hard to read and easy to break if the codes ever change. The comparisons should refer to the sync helper's meaningful status, error and step values, so each check reads as what it tests. The screen's behaviour must stay exactly the same.

Right now the content sync activity reads mDbStatus, mMapStatus, mPhotoStatus and mSyncStatus from mContentSyncService and compares them against integer literals. The status codes are 4 for up to date, 2 for downloading, 3 for download failed, 7 for user data syncing and 8 for sync failed. The per-row error statuses passed into the error display are compared against 1 (can't write data), 2 (network error), 3 (file corrupted) and 4 (no space left). The step number handed back when a step completes is compared against 1 for map, 2 for reviews, 3 for photos and 0 for user data. The only thing tying these numbers to their meaning is a handful of comments like "status 4: content is up to date".

The same number means different things in different places. That is the real hazard. A 2 is "downloading" as a status, "network error" as an error code and "reviews" as a step. A 3 is "download failed", "file corrupted" or "photos". A 4 is "up to date" or "storage full". Mixing them up produces no compile error. The literals are also duplicated beyond this file. The check-in list checks mSyncStatus against 7 and completedStep against 0, so the codes already live in several places with nothing to keep them in step.

I'll name these values on ContentSyncHelper, which the activity already implements an interface from and which owns the status fields. The names fall into three families: STATUS_UP_TO_DATE, STATUS_DOWNLOADING, STATUS_DOWNLOAD_FAILED, STATUS_SYNCING and STATUS_SYNC_FAILED; ERROR_STATUS_IO, ERROR_STATUS_NETWORK, ERROR_STATUS_FILE_CORRUPTED and ERROR_STATUS_STORAGE_FULL; and STEP_MAP, STEP_DB, STEP_PHOTO and STEP_SYNC. Each call site then says which family it means. I'm keeping them as int constants rather than switching to enums. Enums would ripple into the service fields and the listener callback signature, and that is a much larger change than this clarity pass needs. The values stay numerically identical, so nothing stored or passed between components changes.

Every branch has to keep its exact sense. In the progress display, the initial pass checks user data syncing before the map, reviews and photos. The progress callback checks the map, reviews and photos first and user data last, as its comment notes, and that ordering stays. The "don't override error message" guard uses inequality against the sync-failed status and must stay an inequality. The detailed-error click handler fires for storage full or IO, which are codes 4 and 1, not 4 and 3. The step handler treats step 0 as user data, and the STEP_SYNC name has to carry the value 0. Any other error value still falls through to "Unknown Error".

Elsewhere, the check-in list activity gets the same treatment for its sync status and step check. In parallel, raw search-entity type literals in the home screen and the check-in list move to the generated cityguideConstants: restaurant, hotel, attraction, nightlife, shopping and the check-in bit 0x10000. The constants need to be declared on ContentSyncHelper with the values above. I should probably also check whether the service itself still assigns literal codes and switch it to the names too, so the constants are defined in one place and used on both ends.

Since behaviour is meant to be unchanged, a test should pin the constant values to the current integers. It should also drive the activity's error display with each error code, expecting "Can't write data", "Network Error", "File Corrupted Error", the storage message with its " more >" target, and "Unknown Error" for anything else. It should confirm that a downloading status on several rows at once still gives progress to the first row in each method's order.